Navigation destinations that get restarted by the shared navigation wrapper have nowhere to resolve for the user's works page. Recomposing it fails or shows nothing. That page needs to be reachable under the name the wrapper uses. This should happen the way the sibling pages do, with the caller's composer, so the screen redraws correctly.

The navigation wrapper, NavHostScreenWrapper, restarts pages by kind. For kind 15 it calls AssetScreens under the name AssetScreen, passing a NavController, a composer and the changed flags. AssetScreens today holds only smaller pieces such as ActionRow. No entry exists there for experienceManagementView, so that restart path has nothing to land on. The other page holders are getting the same kind of entries for their kinds. Several older per-kind restart classes are becoming aliases of the wrapper, which is probably why each name the wrapper uses now has to exist.

I add a @JvmStatic AssetScreen that takes a plain NavController and not a NavHostController, so it matches what the wrapper passes. It runs ExperienceManagementScreen inside runWithComposer with the given composer, like ActionRow and UtilScreens do. The changed argument goes unused, the same as in those sibling entries. A test should confirm that restarting kind 15 shows the works page, and that the other kinds still reach their own pages.